In the specification edit list, the price fields start misbehaving as the user scrolls. A recycled row keeps the earlier price format watchers, so every rebind stacks another one on the same field. Typing a price then triggers repeated formatting passes, and the work grows the more the list is scrolled. Each price field should carry exactly one format watcher, whatever the number of rebinds.

When binding a row, the adapter builds a priceTextWatcher that copies edits into the SkuModel, attaches it, and keeps it in the EditText's tag. That tag is probably read on the next bind to detach the old copy watcher; the start of the binding code needs a look to confirm. Right after that, a new PriceTextWatcher is attached inline and no reference to it is kept. Nothing ever removes it. Since RecyclerView reuses ViewHolders, every rebind of the same priceEditText adds one more formatting watcher.

The tag slot already holds the copy watcher, so I can't put the format watcher there too without breaking whatever reads the tag. I'll add a field, priceFormatWatchers, a map from View to TextWatcher. On each bind I look up the field's previous format watcher, remove it if there is one, attach a new PriceTextWatcher, and store it in the map. A WeakHashMap keyed on the view keeps entries from holding on to views that are detached and discarded. On the first bind there is no entry, so the null check matters. A test should bind the same holder several times and then type a price. It should check that formatting runs once per edit and that the SkuModel price comes out right.